Channel/detail pairs in the playlist screens use an unclear local pair type with cryptic fields. The code that builds and reads these pairs should move to the standard Kotlin Pair, so the item rendering, sorting and guide lists use one pair type and read more clearly.

Right now CurateItemContent reads each list entry as an R3.g_2 and pulls the ChannelItem from its i field and the detail list from its j field. The items list comes from code elsewhere that builds the pairs. SortComparator, GuideListContent and UrlInputContent build or cast the same type, and GuideComposables uses a tuples.Pair with public first/second fields. If one side starts producing kotlin.Pair while this cast still expects R3.g_2, the cast throws ClassCastException when the list renders. So every producer and consumer has to switch in the same step. I could keep the local type and only rename its fields, but kotlin.Pair is the shared type already at hand and removes the parallel pair classes.

In this file I import kotlin.Pair and replace the field reads with getFirst() and getSecond(). The casts to ChannelItem and List stay as they are. I still need to check any remaining constructors of R3.g_2 in files I haven't gone through. A test should render a curated list and sort by name and by detail presence, and should confirm that selection still matches on stableId.